Two problems show up on the main screen. First, the locally kept voltage average stops tracking new readings once many readings are already counted. With a couple of hundred readings behind it, a fresh reading should still shift the mean to its proper weighted value, and the count should go up by one. Second, after the link drops and the user taps the Bluetooth status to reconnect, a scan starts. If the user then picks a device on the login screen, that scan keeps running. A connect request should end the reconnect scan.

The reading path stores a running count under VRP_LOCAL_NUM and a running mean under VRP_LOCAL_VOLTAGE_AVERAGE_VALUE. A new reading from the device should add one to the count and fold the reading in with a weight of one over the new count. With a large stored count the mean seems not to move the way it should. The cause is probably the order or type of the arithmetic, for example an integer division or a weight taken from the old count, so the new reading is lost or weighted wrongly. I still need to look at the exact update code. The server merge sets the standard: ServerSyncTest now expects the merged voltage as 390/110 rather than a rounded "3.5", so the local mean should be an exact weighted average too.

The fix is to compute the new mean as (count × mean + reading) / (count + 1) in floating point, and store it along with the incremented count. I will not simply replace the mean with the latest reading. That passes small cases but breaks the meaning of an average the server later merges. In the test I seed 200 and 3.5 before login, wait for the count to reach 201, and check the stored mean against (200 × 3.5 + 4.0) / 201 within a small tolerance. That assumes the stub device reports 4.0, which I should confirm against the device stub. This pins both the count step and the weighting.

For Bluetooth, tapping main_bluetooth_status_img after a link loss makes the service start an LE scan to find the device again. The login screen asks the service to connect by starting BLeService with serviceMark "connect" and an address. That path apparently does not touch the scan, so the reconnect scan's callback stays registered next to the direct connect. The connect branch in the service should stop any running LE scan before it connects. Stopping it in the login screen instead would miss other callers that send the same intent.

The second test logs in, powers off the device, and waits for the "disconnect" tag. It then clicks the status image and asserts that the adapter has LE scan callbacks, so the scan really started. Next it sends the connect intent the way the login screen does and asserts the callbacks are empty. I also want to check that stopping a scan that is not running does no harm, since a plain connect from login usually happens with no scan active.